When the user switches between the main screen's bottom tabs, analytics events keep the open page that was set before, usually the feed's. A post seen on the feed should be reported under the feed's page. Events on the events tab or the profile tab should carry that tab's page. This should already hold when the screen first appears and when it comes back to the foreground, not only after a tab change. Tabs that define no analytics page should leave the open page as it is.

Today MainActivity calls startFeedAnalytics from onResume, from the pager's onPageSelected, and once more directly after setting up the pager. That method does only one thing: when the current item is BottomBarViewModel.BUTTON_ID_FEED, it tells the FeedFragment to start checking visible rows. Nothing ever sets the analytics open page from the tab that is showing. So reports go out under whatever page was set last, and the feed's row reports have no page of their own.

Each page fragment already exposes getAnalyticsMainPageData, and OpenPageData holds name, section and type. I'll widen the method into startPageAnalytics. It reads the current page's data and, if present, calls analyticsManager.updateOpenPage. OpenPageData needs getters for its three fields. A null result means the tab has no page, as for radio and podcasts probably, and then I leave the open page untouched rather than clearing it. The feed-row check stays where it was, so the feed's onPause still stops it.

Startup needs care. Calling the method right after wiring the pager is too early. The pager only adds its pages at its next layout, and each page's start sets its own open page, which could overwrite mine. So I post the call to mainViewPager instead, so it runs after that layout. Because pages may still be null, the lookup keeps the null guard.

The test should pin the exact logged line "open feed/home/Home Page 1003" for the feed row. While clicking through every tab, it should also check that the last "page" log matches each tab's page, and skip the tabs without page data.